The export settings panel looks up its child views through a helper with an unclear name, imported from a lifecycle package that has nothing to do with views. The other view bindings in the app each use a different lookup helper too. That makes the binding code hard to read and inconsistent, and it ties it to helpers whose behaviour is not obvious. The panel should find its children with the standard view-binding lookup used across Android projects. Binding behaviour must stay the same: a missing child still aborts the bind exactly as it does today.

In `ExportSettingsView`, the labelled `bind:` block resolves each child view in the same way. It sets `id` to an `R.id` value, calls `i0_2.a(view, id)`, casts the result to the expected type, and runs `break bind` if the result is null. The views run from `arrowTipView` through `vPuzzle1`–`vPuzzle4` to `vSelect1` and `vSelect2`. The helper comes from an `androidx.lifecycle` import. Its name tells a reader nothing, and its package suggests it has no business doing view lookup. The same mess shows up elsewhere: other binding classes use `e3.a_2.a`, `ViewFinder.findRequiredView` or `views.ViewFinder.find`. Nobody can tell at a glance that these all do the same thing.

The fix I want is one well-known lookup everywhere: `androidx.viewbinding.ViewBindings.findChildViewById`. It is the call that generated view bindings use. It returns null when the id is absent, which fits the existing null-check-and-break structure with no change in control flow. I considered tidying `i0_2` by renaming it or moving it into a sensible package. That would still leave a private helper that each binding class could drift away from. Pointing at the library method removes the question of what the helper does. I am replacing the call only. The `id` assignments, the casts, the null checks and the `break bind` targets stay as they are, so the failure path after the block still sees the last `id` it tried.

Edge cases come from how the two lookups might differ. `findChildViewById` returns a generic `T extends View`, so the explicit casts become redundant. They are harmless, so I keep them to avoid touching more lines. `vSelect1` and `vSelect2` are plain `View` and need no cast at all. As far as I know, the library method searches the given view's children rather than matching the root itself. So if any of these ids ever belonged to the root view, it would now come back null and abort the bind. That is unlikely for a panel like this, but I should check the layout. I also need to confirm that `i0_2.a` really returned null on a miss and did not throw. If it threw, the `break bind` branches were dead code before, and they become live now.

The import of `androidx.lifecycle.i0_2` goes away, and `androidx.viewbinding.ViewBindings` is added. I also need to confirm that the viewbinding artifact is on the module's compile classpath. It probably is, since other binding classes are being moved to the same call, but a missing dependency would only show up at build time.

The same substitution applies to the sibling bindings: the favourite-template binding that used `e3.a_2.a` with `ViewIds`, the pix-to-pix dialog binding that used `ViewFinder.findRequiredView`, the media-select binding that used `views.ViewFinder.find`, and probably others. Once nothing references `i0_2`, `e3.a_2` or the `ViewFinder` classes, those helpers may be dead and could be removed. Whether anything else still calls them needs a look before deleting.

A test should inflate the export settings layout, run the bind, and assert that every resolved field is non-null and of the declared type. A second case should use a layout variant missing one id, such as `R.id.vSelect2`. It should check that the bind stops through the existing failure path and reports that id rather than crashing with a cast or null-pointer error.